At a level where one XP band ends and the next begins, the job procedures pay both bands and send two messages. For example, a miner at level 3 mining coal ore gets 15 + 12 instead of 12. Each level should fall in exactly one band, the one that starts at that level, and get one reward and one message. The open-ended top band should keep paying at any level above its start.

Each reward block in these procedures is a separate check of the form level >= start && level <= end. Neighbouring bands share their end points, so a boundary level matches two blocks. The comments in ProcedureIronOreOnBlockRightClicked and ProcedureMoreBlockDestroyedByPlayer even describe this: level 7 earns 8 + 5 for iron, and level 12 gains 10 + 8 with two messages. I want a boundary level to belong to the band that starts there.

I could turn the checks into an else-if chain, but the first match would then pay the lower band, which is the wrong side. It would also change how the blocks depend on each other. Making each shared upper bound strict (< end) keeps the blocks independent and puts the boundary in the upper band. A band whose end is not the start of another band, such as the alchemist 10–12 band with nothing above 12, probably keeps its inclusive end, and I should check each one. The comments have to move with the bounds, and so do the same checks in the ore, block and bottle procedures I haven't listed here.

The test should pin these down:
- coal ore at miner level 3 gives only 12;
- diamond ore at level 5 gives 18;
- emerald ore at level 12 gives 10;
- coal ore at level 40 still adds 1 from the open top band;
- crafting the three bottles at alchemist level 5 gives 11 each, with one message per action.